The third parameter of GnArticleFragment.newInstance is named docurl, but it is stored under the VIDEO_URL key as the video address. The misleading name invites callers to pass a document URL. The parameter should be renamed to match what it carries, and the behavior should not change.

Today newInstance(InfoBean, String, String, String, String) takes a parameter called docurl and puts it into the bundle under VIDEO_URL, right next to VIDEO_IMG for the cover image. The fragment treats it as a video URL. Anyone reading the signature would assume it wants an article or document address. This is a naming problem only, and it is part of a broader cleanup that renames misleading parameters across presenters, contracts and list fragments.

The change is to rename the parameter to videoUrl and update the single putString call that uses it. Parameter names are not part of the Java call contract, so callers need no changes. The key, the argument order and the other bundle entries stay the same. A test, if anyone writes one, only needs to confirm that the value passed in position three comes back from getArguments() under VIDEO_URL.